When a password update or login request fails at the network level, the progress dialog stays on screen after the "网络出现故障了" message. The user is left with a spinner that never goes away. Every failure path should dismiss the dialog, the same way a completed response already does.

In UpdatePWDPresenterImpl, the success callback of the password-update request reports the result through view.onFail or the success branch and then calls view.hideProgressDialog(). Its existing comment says the dialog is hidden "only on this path". The transport-failure callback only calls view.onFail with the fixed network-failure text. The login request's onFail passes "200", the same text and a null bean to view.afterLogin, and also stops there. So whenever the network itself fails, nothing ever dismisses the dialog that was shown for the request.

The fix is to call view.hideProgressDialog() after the view has been told about the failure in both onFail callbacks. That keeps the same order the success path uses, and I'll reword the comment so it no longer claims the dialog is hidden on one path only. DKRegisterPresenterImpl has the same two onFail callbacks with the same gap, so I'm fixing it the same way, and other presenters probably need a look too. A test should simulate a transport failure for each request and check that the view gets the failure message and then hideProgressDialog, once each.